In the block registration code, the helpers that register a block with a disclaimer-tooltip item are named registerBlock2 and registerBlockItem2. Those names don't say what sets them apart from registerBlock. They should have descriptive names so readers and callers can tell which variant attaches the supported-mod tooltip.

Right now registerBlock2 registers the block in BLOCKS and then calls registerBlockItem2. That one registers a BlockDisclaimerItem in ItemInit.ITEMS, where registerBlockItem registers a plain BlockItem. The only hint about what "2" means is the Javadoc on registerBlock2. I'll rename both helpers after what they produce, registerDisclaimerBlock and registerDisclaimerBlockItem, and keep the signatures and bodies the same. A rename is better than folding the two into registerBlock with a boolean or a factory parameter. It leaves every call site readable and doesn't touch behaviour.

Both methods are private, so the only callers to update are in this class: the block field initializers that use registerBlock2, and the call to registerBlockItem2 inside registerBlock2. I still need to check each one, and search the class for any other use of registerBlockItem2. Registry names and creative tabs stay the same, so nothing changes at runtime. A test can check that the disclaimer blocks still register their items as BlockDisclaimerItem under the same names. Alongside this I'll tidy ItemInit.register's parameter name to eventBus.